The exercise sub-filter listener still uses the old Java-style filter and dialog API: getter and setter calls, `getLabel`, and `dismissDialog` with animation flags. The filter model and `SingleSelectorDialog` now use Kotlin properties and a plain dismiss. The listener should compile against them and still update the filter, label and list.

When an activity kind is picked, the listener maps the item index to an `ActivityFilter` entry. It writes the sub-filter id and its label into the fragment's filter. It then sets the label view from that stored text, notifies `filterActions.onFilterChanged` with the filter type, sub-filter value and search text, and closes the dialog. All of this goes through explicit getters and setters, `dialog.getLabel`, and `dismissDialog(animate = false, delayed = false)`. The filter control now exposes `subFilterId`, `txtSubFilter` and `filterType` as properties, so the calls have to follow. The enum values and label resources are read the same way. The dialog offers `getString` and `dismiss`.

I keep the order: the filter is updated before the label and `onFilterChanged` read it back. `MuscleFilterListener` gets the identical rewrite. A test should pick an activity kind and check three things: the filter holds its value and label, the label view shows that label, and the dialog is gone.